When Android recreates StackFragment, after rotation or after the process is killed and restored, the fragment comes back with no stack and no buy-button setting. That is because both live only in fields set by newInstance, so the screen breaks. A recreated fragment should show the same stack with the same buy-button behaviour.

Right now newInstance sets stackRO and hideBuyButton directly on the new instance and never touches the fragment's arguments. The system recreates fragments through the empty constructor and restores only the arguments Bundle, so a recreated StackFragment reaches onCreateView with stackRO null and hideBuyButton at its default. A Realm Stack object can't go into a Bundle, so I'll store the stack's id and the flag there. In onCreateView, when stackRO is null, I'll look the stack up by "id" in DataManager's generalRealm and read the flag back. I'll keep the fields being set in newInstance too, so the normal path skips the query. The same treatment is going into the sibling fragments: subcategories, sub-product detail, full-screen image and company main.

One edge case: if the stack was deleted from Realm in the meantime, findFirst returns null. That probably still needs handling further down in onCreateView. A test should recreate the fragment through the empty constructor with only its arguments and check that the same stack and the same buy-button visibility come back.